The power-of-two down-sampling rule for decoding large images exists twice. The thumbnail loader and the full-screen cloud image viewer each have their own copy of the halving loop, and they differ only in the target size. I want one shared rule that both paths use, so a fix or tweak to it applies to thumbnails and full-screen images alike.

In ImageUtility, the thumbnail loader first reads the image bounds. It returns null when either dimension is not positive. It then doubles sampleSize while both outWidth and outHeight divided by twice the sample stay at least THUMBNAIL_SIZE, and decodes the file with that inSampleSize. ImageDetailActivity repeats the same loop on bounds decoded from a byte array, with the display metrics' widthPixels and heightPixels as the limits. Only the minimum sizes differ, so I'll pull the loop out into a public static ImageUtility.sampleSize. It takes the measured BitmapFactory.Options and separate minimum width and height, because the screen is not square. Taking the bounds object keeps both callers able to pass their inJustDecodeBounds result directly, whether it came from a file or from bytes.

The behaviour must stay exactly as it is. The comparison stays >= with integer division, and the result starts at 1, so an image smaller than the limits gets a sample of 1. The activity needs the import and has to pass width and height in that order. A test should pin down the example in the comment: 1024x768 at THUMBNAIL_SIZE gives 4. It should also check that a sample of 1 comes back when either side is below its minimum, and that non-square limits work when width and height are not swapped.